The identity-verification screen compresses the photo a user picks before upload, but it still depends on the old compression task from the `compress` package. That package is being consolidated elsewhere. The screen must keep compressing photos the same way, and the build must not break.

Right now `compressImage` wraps `new CompressTask(imagePath, 1)` in `Observable.create`. It runs the work on `Schedulers.io()`, observes on the Android main thread, and hands the result to `ActionConsumer(this, 5)`. The same project-wide reorganization is renaming listeners, dispatchers and view callbacks in the order fragments. As part of it, the compression job moves to `StringOnSubscribe` under the person viewmodel package. So this fragment's import and its construction call have to follow.

I am swapping the class rather than keeping a bridge in the `compress` package, because a second copy of the same job would drift. I still need to check that `StringOnSubscribe` takes the same `(String, int)` arguments and emits the compressed path the way the old task did. Otherwise `ActionConsumer` mode 5 receives the wrong value. The scheduler setup and the consumer stay unchanged. A test should pin down that a chosen image still produces a compressed path on the main thread that reaches the consumer. Any other callers of the old class probably need the same update.